The loop that builds the process tree in BpmnProcessTree holds each called subprocess in a variable named `temp`. It is the main subject of the loop body, not a scratch value, so the name hides what the code is doing. Rename it so the tree-building logic reads clearly, with no change in behaviour. This is part of a wider cleanup of `temp` names across the codebase.

For each name that `getSubprocessFileNames` returns, the loop gets a node into `temp`. If the name is already in `used`, it reuses that node and sets `hasCycle` when `isCallerOrSelf` is true. Otherwise it creates a new `BpmnProcessNode` one level deeper and registers it in `nodes`, `openList` and `used`. Either way it links `curr` as parent of `temp`. The variable is the subprocess node that `curr` calls, so I'll name it `subprocess`. `child` fits the `addChild` call, but that node can also be a caller of `curr` in a cycle, where "child" reads oddly. The loop variable is already `subprocessesName`, which pairs well with `subprocess`.

This is a pure local rename. Every use is inside the loop body, so nothing outside the method changes. I'll rename all occurrences together so none is missed: the assignment from `used`, the `isCallerOrSelf` argument, the constructor assignment, the three registrations and the two link calls. The same kind of rename goes into the other classes that still use `temp`: the gateway counter, the math tokenizer and the duplicity measure. No new test is needed. The existing tree tests should pass unchanged, probably including any that cover cycle detection and `maxDepth`, which would confirm behaviour is the same.